Icon values in the diary header's previous and next buttons are declared with the type name `W0.ImageVector`. Elsewhere in the app, the same kind of value is typed as `W0.f_2`, `W0.VectorIcon` or `vector.ImageVector`. These should all be one vector image type, so that icons can pass between screens, caches and shared components without mismatches. This file's two icon locals should follow that rule.

The header in `DiaryComposables` gets a chevron icon from `app.ui.ChevronLeftIcon.get()` and another from `app.ui.ChevronRightIcon.get()`. It stores each in a local declared as `W0.ImageVector`, then passes them to `app.chart.CommonComponents.iconButton` next to labels from `StringResources`. Other files refer to the same concept as `W0.ImageVector`, `W0.f_2`, `W0.VectorIcon` or `vector.ImageVector`. The whole codebase is moving to `androidx.compose.ui.graphics.vector.ImageVector`. The chart components that import it, the static icon caches, `TabItem` and `HistoryComponents.ChartCard` are all switching. If this file keeps the old name, its locals will no longer match what `iconButton` accepts.

I use the fully qualified name inline instead of adding an import, because the file already refers to other types by full path. Only the two local declarations change. The replace groups, the changed-bit checks and the spacer stay as they are. I still need to check that `ChevronLeftIcon.get()` and `ChevronRightIcon.get()` return the new type. A compile of the header, plus a UI check that both chevrons render and fire `onPrevious` and `onNext`, should confirm the result.